When the app starts with a saved token instead of a fresh login, opening Change password and submitting the form breaks. The published authentication has no login to compare the typed current password against or to read it back from. Users who stay signed in across restarts need to be able to change their password. The current password they type should still be checked, by the server when the app holds no login, and the request should carry that typed value.

Today the fragment's submit handler checks for empty fields first. It then compares the typed current password with mAuthentication.getLogin().getPassword() and finally checks the confirmation. The view model's onChangePassword takes only the new password. It fetches the current one from the held authentication's login, dereferencing model and model.data without a check. Both places assume a successful login is stored. An authentication published for a saved token carries no login, so getLogin() is probably null there, and both the fragment's comparison and the view model's lookup would fail.

My fix is to pass the typed current password through. The abstract ViewModel.onChangePassword becomes (currentPassword, newPassword), and the view model puts that value into ChangePasswordJSON.password. In the fragment I keep the local mismatch check, but only when getLogin() is non-null. With a held login the user still gets the inline error and focus on the field without a round trip. Without one, the server decides. I could instead rebuild a login from stored credentials, but there is nothing to rebuild it from, and sending what the user typed is the honest value anyway. The check order and the "first failure only" rule stay the same. I update the comment to say so.

Any other implementer of the abstract method needs the new signature, so I should check the project for them. A test should start the app from a saved token and open change password from more options. It should submit the form and assert that the request reaches the server carrying the typed current password and that the screen closes with an OK result.